The image loader writes its disk cache to a cache subdirectory named "image_cache", but the storage screen counts the image cache under "images" and the startup cleanup trims it there too. Cached images therefore go uncounted and untrimmed. The loader's disk cache should live where those features look.

Today kind 0 of ComponentFactory builds Coil's DiskCache with its directory set to a File under context.getCacheDir() named "image_cache". The storage screen's size count and the startup cleanup in CacheCleaner both work on "images", so they never see what Coil writes. The user sees an image cache that looks empty and keeps growing, and the cleanup never trims it. The fix is to point the builder at "images". I could change the other two places to "image_cache" instead, but they agree with each other, so changing the one loader setup is the smaller and more consistent move. I also need to correct the class comment, which still calls the old folder Coil's default place.

One edge case is existing installs. They keep a stale "image_cache" folder that nothing reads or deletes after the switch. It probably needs a one-time removal, or I should check whether CacheCleaner already clears unknown folders under the cache directory. Kind 7, the network fetcher, is untouched. A test should build the disk cache from kind 0 with a test context and assert that its directory is the "images" folder under getCacheDir(), the same path the storage screen and CacheCleaner resolve.